When a user goes back to the wish template they have already filled in and opens it again, the blanks should still hold the words they typed before, and keep them until the user changes them. Choosing a different template should still start with empty blanks.

Today getTemplDetail fetches the template and then checks CreateOrderCache. If a tag map is cached and the cached template's code differs, it calls dateToArray. If the code matches, it does nothing, on the idea that the map was "already built". But this view model's own wishTagMap LiveData is probably never set on that path, so the screen probably does not get the earlier words back. Also, dateToArray writes "" for every ordinary blank, so a plain rebuild would wipe them anyway.

I want the same-template path to rebuild too. Before calling dateToArray, I copy each tag's locText from the cached map, keyed as "<english_name>", onto the fresh template tags. Then dateToArray fills each ordinary blank from the matching entry in listTag, or "" when there is none. I still need to check that listTag's name matches the map keys. A different template's tags probably carry no locText, so its blanks stay empty. A test should fill a template, reopen it, check the words are kept, then change one.